Picking between the Polish and English text is done through several different helpers across the party screens. Participant counts and the budget summary use `Localization.pick`, the section header uses a `pick` from another package, and the tabs and form titles use yet other calls. They all do the same job, choosing the Polish or English string, but every screen relies on a different entry point. That makes the code harder to follow and easy to get wrong when a screen is added. The wanted outcome is that all these screens choose their localized text the same way, with no change to what the user sees.

In this file, the participants count content draws three lines of text. The first is the total with a person word plus the adult and child counts. The second is the confirmed, pending and refused counts, which always show, zeros included. The third is the not-invited line, which appears only when `notInvited > 0`. Each line takes a Polish and an English string, and `Localization.pick` from the `i18n` package chooses between them. The first line nests a second pick, choosing between `personWord` and `englishWord` for the Polish text. The English text uses `englishWord` directly.

The problem is not wrong output. The same two-string choice is spread over several entry points. The sibling files use `Localization.pick`, `util.LocalizedStrings.pick`, `d4.LocalizedStrings.localize` and `d4.l_2.I`. I want one helper, `app.util.LocalizedStrings.localized`, used across the party screens. I could keep one of the existing names and send the others through it. But the other files are moving to `app.util.LocalizedStrings` in the same change, so this file should match them and not keep a separate import.

The work here is mechanical. I swap the import and replace the four pick calls, including the nested one, with `localized`. I keep the argument order, Polish first and English second. The `d4_2.b` arguments, the typography styles and the `notInvited > 0` guard all stay as they are. The nested call matters: if I missed it, the file would still need the old import. So no reference to `i18n.Localization` should be left in this file. The other files need the same treatment, and the further changed files that are not shown probably do too. After that I should check whether anything still refers to `i18n.Localization` or the older helpers before retiring them. I should also confirm that `localized` chooses the language the same way `pick` did, for example from the current locale. If it does not, the rendered text could change without anyone noticing.

A test should check that the output does not change. In Polish, a total with adults and kids should render the Polish form using `personWord`. In English it should render "<total> <englishWord>: N adults, M children". The status line should show all three counts even when they are zero. The not-invited line should appear for a count of 1 and stay hidden for 0 and for negative values.